EndpointChecker only tolerates DNS failures when probing endpoints. A timeout, refused connection or TLS error throws out of the check and can break startup. Any network failure during a probe should simply mean that endpoint is unreachable, and checking should carry on.

EndpointChecker probes candidate endpoints with okhttp Requests. On success it closes the response and calls RetrofitProvider.getInstance().reset() so the new URL takes effect. Both probe blocks catch only UnknownHostException. For the first block, the comment says coolReachable stays false in that case. Any other transport failure escapes the catch, such as SocketTimeoutException, ConnectException or an SSL handshake error. That aborts the whole check instead of marking the endpoint as down. These are all IOException subclasses, and so is UnknownHostException.

I'm widening both catches to IOException rather than listing each subclass, because the intent is "network unreachable" and IOException is what okhttp's execute declares. I'm not catching Exception, so programming errors still surface. The UnknownHostException import may become unused; I'll check and drop it if so. Tests should simulate a timeout and a refused connection on each probe. They should assert that no exception escapes and that coolReachable stays false for the first probe. They should also assert that reset isn't called for a failed probe.